StartActivity uses confusing names. The list of other apps shown on the home grid is called myQuotes, the store link variables are called api_variable and o_link, and there is a sharingIntent2. The abstract tab callbacks take a parameter named V. These names should say what each thing holds, so the code is easier to read, while behaviour stays the same.

StartActivity keeps a public JSONArray named myQuotes. AdLoadListener fills it from the response's "app_list" array, HomeGridAdapter receives it, and the home grid click handler reads "a_link" from it to open other apps in the store. It holds apps, not quotes, so I am renaming it to moreApps. I am also cleaning up names in the same click handler: api_variable becomes storeLink, o_link becomes appLink, and sharingIntent2 becomes sharingIntent. In BaseQuoteActivity, the V parameter of onOpenTabResult and onOpenTabDenied becomes requestCode. Changing a parameter name does not change the method signatures, so subclasses still compile.

The field is public, so every place that uses it has to change together. That covers AdLoadListener, the StartActivityTest wait condition (which expects 2 entries), and this screenshot test. The screenshot test waits until the author quotes, the category quotes and the app list are all non-empty before it draws the decor view. Only the field name changes there; the condition stays the same. After the rename, the existing tests should still pass and the screenshot should render as before.